At the poker table, clearing the raise amount with the clear key until no digits are left breaks the raise form; it should count as zero instead. The player should then be able to step up again from nothing with UP, or type a new amount. Separately, a very large pot should paint only its first ten chip stacks, not more. Both come up in ordinary play, so the table test should cover them.

In PokerTable, the raise form's text is parsed with Integer.parseInt in three places: the OK handler, the UP step (case 1073741824) and validateRaise. Once the clear key has taken the last digit, the text is empty and each of these throws. I make all three read empty text as 0. That beats stopping the clear key at the last digit, because the player may want to wipe the amount and type a fresh one. With 0, the OK check against minRaise should fail, so the form stays open and validateRaise colours the text. UP adds raiseStep to 0, and in the test that should come to the smaller of raiseStep and maxRaise. The pot loop in the paint code keeps going while used <= 10, so it can start an eleventh stack. Probably that runs past what the painting expects. I change the bound to used < 10.

In PlayJobsTest I add a CLEAR key code (-8). Before raising, I set t.pots[0] to 3499999, paint the table onto a 240x320 image, then restore the pot, so the loop has to hit the stack cap. After opening the raise form, the test presses CLEAR once per digit of the least amount. It checks that the text is empty and the form is still open, then presses UP and checks the stepped value. Then it clears again, types the least amount back in, and carries on with the existing raise steps.